VideoPlayerActivity does not compile against the current codebase. It imports PrefStore from the prefs package, which is gone now that preference storage lives in app.payment.model. Its dialog field is typed as androidx.appcompat.app.c_2, which is not a usable class. These references need to resolve so the activity builds again alongside the other live activities.

Right now VideoPlayerActivity imports prefs.PrefStore and declares courseStore and lessonStore as PrefStore. That type now lives as PrefsStore under app.payment.model, so the import and both field declarations should point there. The dialog field is declared as androidx.appcompat.app.c_2, which is an unclear name. Other activities that extend ShowLiveActivityBase, such as StartLiveActivity with pendingDialog and tipDialog, are being moved to androidx.appcompat.app.AlertDialog, so I am giving dialog the same type to stay consistent. An adapter or alias would keep a dead name alive, so I am not using one.

Only the declared types change here. The fields stay public and start as null. I still need to check that every place that assigns or calls courseStore, lessonStore and dialog uses methods that PrefsStore and AlertDialog actually have. The main test is a clean compile, plus checking that dialogs in this activity still show and dismiss correctly.